Several Kotlin files import library classes under short, meaningless aliases such as a_2, so code like RocketBackdropView's prop creation reads a_2.getDrawable(...). This makes the code hard to read and search. The classes should be referred to by their real names everywhere.

In RocketBackdropView, AppCompatResources is imported as a_2, and createPropView sets each prop view's background via a_2.getDrawable(context, prop.drawableId). The alias carries no meaning, so a reader has to scroll back to the imports to learn what is being called. The same pattern shows up across the codebase. ReactionPagerAdapter extends a_2. The Glide module extends a_2. ItemAdapter uses j_2, r_2 and a_2. The Coil helpers use a_2 and e_2. The billing manager and the image-loading helpers use a run of such aliases. The same alias also stands for different classes in different files, which makes it worse.

The fix is to drop the "as x_2" aliases and use the plain class names at every use site. I am not adding fully qualified names inline. In this file, renaming to AppCompatResources probably does not collide with any other import, but I still want to confirm that in each file. Behaviour must stay identical, so a clean compile and the existing tests are what really check this change.